The Hilt base classes for our fragments (AccountFragment and the other fragment bases) still rely on a separate preconditions helper and build fragment context wrappers by constructing the wrapper class directly. They should use Hilt's own precondition utility and Hilt's own way of creating fragment context wrappers. That way the injection and attach behaviour follows the Hilt runtime, and we no longer depend on the extra preconditions package.

Today Hilt_AccountFragment guards onAttach with PreconditionChecks.checkState from the preconditions package. The guard passes if componentContext is null or if its activity matches the one being attached. It builds componentContext, and the wrapper inside onGetLayoutInflater, with new ViewComponentManager.FragmentContextWrapper. My plan is to switch the import to dagger.hilt.internal.Preconditions, call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message, and get both wrappers from FragmentComponentManager.createContextWrapper. Going through the factory, instead of keeping the direct constructor, lets the Hilt runtime decide how the wrapper is built. It also puts every fragment base on the same entry point. The once-only creation in initializeComponentContext does not change.

Several sibling bases need the same edit: SearchFragment, VideoPlayerFragment, RichMediaImageFragment and AccountFilterBaseFragment. Some of them call checkArgument today. I am moving those to checkState so that every base uses the same guard. That probably changes which exception type a mismatched reattach throws, so code that catches it needs a look. The ViewComponentManager import may now be unused in these files. A test should check that a second attach to a different activity still fails with that message, and that views inflated through the fragment's inflater can still reach the fragment's component.